When an article's title or description fits without truncation, the expert article page hides only the expand arrow, so the word "展开" still shows next to an empty space. Tapping the word also does nothing, because only the small icon responds. The word and its icon should show, hide and respond to taps as one unit.

In StudyArticleDefaultFragment, the ellipsis check compares the length of the full context with the length of the ellipsized text. When they match, it sets downMoreIv to INVISIBLE and upMoreIv to GONE. Otherwise it makes both visible. The click listeners sit on the icons alone. The "展开" and "收起" labels probably share a parent container with each icon, so hiding an icon leaves its label on screen. I want to act on the parent, ((View) downMoreIv.getParent()) and its up counterpart, for both the visibility changes and the click listeners. That way the word and the icon hide together and the whole area is tappable. This avoids adding new view ids. The down container stays INVISIBLE rather than GONE so the layout keeps its space, and the up one stays GONE. I still need to check that each icon's direct parent holds exactly the icon and its word.

In the fragment test, after the page shows 陈教授 and "城市规划专家", which fits on one line, I'll poll the decor view with findViewsWithText for "展开" until nothing is found. findViewsWithText skips views that aren't visible, so this pins down that the label is hidden along with its icon.